Two private fields in DateTimeLayout have misspelled names. One is the shared typeface for the clock text, spelled "backgroud". The other is the attach-state flag, spelled "Fist". The typos make the code harder to read and search, and they invite the same mistakes to spread. Please correct both spellings without changing any behavior.

The class has a private static Typeface, typeface_backgroud. It is built once from TIME_FONT_BACKGROUND if that file exists, otherwise Typeface.DEFAULT, and it is applied to mTime via setTypeface. There is also a private boolean isFist, read in onAttachedToWindow inside an if (!isFist) check whose body is empty. Both names are plain misspellings, of "background" and "first". I want to rename them to typeface_background and isFirst. Because both are private, every reference lives in this one class. That makes a straight rename the right fix. There is no reason for a deprecated alias or a shim, since nothing outside the class can see these fields.

The rename has to catch every use. For the typeface, that means the declaration and the setTypeface call on mTime. For the flag, it means the declaration and the condition in onAttachedToWindow. The rest of the file still needs a check for any other assignment or read of isFist. The empty if block is odd and does nothing, but I'm leaving its logic alone, because this change is only about names. No test is really needed beyond confirming the class compiles, the clock still uses the custom font when the file is present, and attach and detach behave as before.